When a user saves an image from the chat image gallery, the save runs and posts its result on the "downloadImageFilePath" bus channel, but nothing on that screen listens, so the user never learns whether the save worked or where the file went. The gallery should show the posted outcome to the user as a short on-screen message.

At the moment, onCreate in DuckMessageImagePageActivity reads the "rid" and "msgId" extras and asks the presenter to load the images. Choosing save from the bottom menu fetches the file on a new thread and posts the outcome on the "downloadImageFilePath" LiveDataBus channel. It also registers the file with the media store. Nothing in this activity observes that channel, so the message is dropped and the save gives no visible feedback. I'll subscribe in onCreate with LiveDataBus.get().with("downloadImageFilePath", String.class).observe(this, …) and show each value with ToastUtil.showToast. I'll also update the header comment to say the outcome appears as a toast.

Binding the observer to the activity's lifecycle has two benefits. LiveData delivers on the main thread even though the post comes from a worker thread, and the observer goes away when the activity is destroyed, so I don't need to unregister it by hand. Showing a toast straight from the download thread would need a handler to get back onto the main thread. One edge case still needs a look: a bus channel may hold its last value and replay it to a new observer, which would show a stale toast when the gallery reopens. A test should start the activity, post a string on the channel, and check that a toast with that text appears.